When the posture resource response comes back without a category list, the local posture source only logs the problem. The caller's callback never hears back, neither a result nor an error, so anything waiting on it can hang. The caller should be told the load failed.

Right now, after transforming the effect channel response through PostureRespTransfer, the code reads getCategory_list(). If the list is non-null, it rebuilds resourceIds and ends by calling callback.onResult(PostureProviderImpl.getInstance(), false). If the list is null, the else branch only logs "categoryListBeanList is null" via Logger2.i and falls through to MethodCollector.o. The callback is left dangling, and the comment above the check even says so. A caller waiting for one of the two outcomes never gets either.

The smallest fix is to call callback.onError in that else branch, reusing the same message as the log, and to update the comment so it matches. I'm passing code 0 because I have no specific error code here. Whether callers look at that code still needs checking. I keep the log line so the diagnostics stay as they are. A test should feed a response with a null category list and check that onError fires once and onResult never does.